The view binding classes, starting with RecyclerContainerBinding, implement an interface and call a lookup helper with unclear names (a_2, b_2.a). They should use the standard AndroidX view binding interface and its child-view lookup, so the code reads clearly and matches what readers expect.

Today RecyclerContainerBinding implements a_2 and finds recyclerList by calling b_2.a(rootView, id) under ResourceIds.recyclerList. The names say nothing about what they do. In context the helper is plainly a find-child-by-id lookup that returns null when the view is missing, which then breaks out of the missingId block. The interface is the binding contract. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not adding a local wrapper, because the library API is what every other binding class expects. The null check and the labelled break stay as they are, so a missing view is still reported through id.

The same swap is needed in every binding class: CollapsingListBinding2, RecyclerListBinding, ListWithButtonsBinding, ButtonsRecyclerBinding, ListWithTabsBinding, and probably others. Some of these use fully qualified names instead of imports. The explicit casts that are there now can stay as they are. I still need to check that the viewbinding dependency is on the build path and that nothing else references a_2. A test should inflate each layout and check that every field binds. It should also check that a layout missing an id still produces the missing-view error that names that id.